The main menu fragment still reads the menu list through an accessor that the menu ViewModel does not offer. Both the initial grid setup and the redraw after a successful data sync should get the menu list from that ViewModel, so the grid loads and refreshes correctly.

The fragment reads `menuViewModel.allMenus` in two places. In setup it observes the list with `viewLifecycleOwner` and passes each emission to `menuAdapter.setMenus`. In the sync callback, when the status is "Success", it reads `.value` and pushes that list to the adapter again so the grid redraws. The menu ViewModel exposes `getAllMenus()` instead of a property, so I am changing both call sites to use it.

The post-sync redraw depends on `getAllMenus()` returning the same LiveData the fragment observes. The ViewModel creates one DAO query for its whole lifetime and returns it each time, so `.value` holds the last list that was observed. If each call built a new query, `.value` would probably be null and the redraw would be skipped silently. A null value before the first emission is already handled by the `?.let`.

The adapter's listener becoming a `fun interface` matches the lambda passed to `MainMenuGridViewAdapter`. A test should check two things: the adapter receives the list when the table fills, and it receives the same current list again after a successful sync.